The settings only expose the environment's endpoint, so the SAML web launcher borrows the hosts of the block-action data to build its login address and its trusted-host list. That data has a different purpose. The settings should say directly which hosts serve the bank's mobile site, desktop site and chat bot, and which domains app links treat as their own and as the blank page's.

Right now Settings2 holds a single endpoint Uri and exposes it through getEndpoint. Nothing in it names the web page hosts. The launcher therefore reads primaryHost, secondaryHost and tertiaryHost from blockActionData. That ties the login page, and the choice of which links get the site parameter, to unrelated configuration. I want the settings to answer the question themselves. I'll add two small immutable value holders: one for the mobile, desktop and chatbot hosts, and one for the own and blank domains. Kotlin callers can then read them as settings.urls.mobileHost and settings.domains.ownDomain. Keeping them separate from the block-action data means the two can diverge later without another migration.

Until environments name their own hosts, every value comes from endpoint.getHost(). A Uri without a host returns null, and I map that to an empty string, so callers never get null. The trusted-host list will hold the same host three times, which is harmless for a membership check. In the launcher, login-uri building, getTrustedHosts and the primary-host comparison in launchCustomTab switch to the new accessors. Other users of blockActionData probably need a look too. A test should check that an endpoint with a host yields that host in all five fields, and that a hostless endpoint yields empty strings.